The load-parameter class reads the stored user name, SNG id and phone number straight from the login preference store, doing its own field lookups and exception handling. The high-score code needs the same values, so the logic is duplicated. Both should read this user info through one shared path so they always agree and the handling lives in one place.

Today getYocityName, getSngId and getPhoneNumber in CalridorLoadParam each call a private getStoredValue helper. That helper opens CalridorQplayLoginPreferenceManager for mContext, reads the matching DATA_FIELD_* string with a null default, and returns null when InvalidChecksumException is thrown. This duplicates the field names and the error policy in a second place. I want the three getters to delegate to QplayHighScoreUserInfo.getUserName, getSngId and getPhoneNumber with mContext. Then getStoredValue and both security imports can go, and the class no longer depends on the preference manager at all. I prefer this to keeping getStoredValue as a thin wrapper, because that would still leave two places that know the field layout.

The public methods keep their names and String return types, so callers are unaffected. What I still need to check is that the shared accessor behaves the same in the edge cases: null when a value was never stored, and null rather than an exception when the store fails its check. Tests should pin both cases for all three getters, and also that values written through the test base's pref() helper come back unchanged. Those tests fit the shared PortalTestBase setup that the other tests are moving to.